The popular-baggage ticket metric undercounts. When several proposals share the same popularity value, only one of them is kept, so the top-50 and top-25 baggage counts are wrong. Proposals with equal popularity should each count toward those rankings.

Right now mostPopularTickets is a sorted set built with compareByDescending on popularity. A TreeSet-style set treats any two elements that compare equal as duplicates. So a second proposal with the same popularity is silently dropped, even if it is a different ticket. The doc comment even admits ties count once. That skews the top-50 and top-25 windows, because the distinct-popularity survivors fill slots that tied proposals should share.

I'll switch to a plain mutable list that keeps every recorded proposal. I'll sort it by descending popularity inside the lazy result block before taking 50 and 25. Sorting once there is cheaper than keeping an ordered structure on every insert. It also fits the existing contract that the result is computed once and cached. I could add a tiebreaker to the comparator instead, but that means choosing an arbitrary secondary key. The recording code probably adds to the collection the same way, but that needs a look. A test should record several proposals with identical popularity, some with baggage offers. It should check that each one counts toward amongTop50 and amongTop25.